The checkout confirmation screen's delivery time title depends on a cart field that is not the earliest delivery date, so it cannot reliably show that date. The server now sends the earliest available delivery date with the cart. The title should use it: the earliest date when no time was picked or the pick matches it, otherwise the chosen time.

In CartConfirmationFragment, the block that fills timeSelectionTitle treats cart.minimumDeliveryTime as a Date. It compares it with deliveryDate, reads its time, and passes it to formatDate. In Cart, though, minimumDeliveryTime is an Int?, so it is not the earliest delivery date at all. DeliveryTomorrowPresenter makes the same mistake when it hands that field to a Date callback. I want the server's real earliest date to travel through CartResponse, OrderMapper and the Cart builder as its own Date field, and both screens should read that field. I will leave minimumDeliveryTime as the Int it is, because other code probably still relies on it.

The branch logic itself stays the same. The earliest date is shown when deliveryDate equals it, when deliveryDate minus it is under one minute (a deliveryDate before it also counts), or when deliveryDate is epoch zero. Otherwise deliveryDate is shown. If the earliest date is null, the subtraction falls back to 0 and formatDate receives null whenever deliveryDate is less than one minute after epoch zero, so I still need to check how formatDate handles null. Tests should cover these cases: an equal date, 30 seconds after, two minutes after, a deliveryDate before the earliest date, and an epoch-zero deliveryDate.